EnnService builds its foreground notification with single-letter builder calls such as o, h, g, d, l, q, f and a. It is unclear what each one sets, so the notification code is hard to read and maintain. The calls should use the descriptive NotificationCompat.Builder method names. The notification's icon, title, text, flags, timestamp, tap action and behaviour must stay exactly the same.

Right now the notification method in EnnService creates a NotificationCompat.Builder on channel "notification_channel_id_01". It then calls o, h, g, d, l and q on it, attaches a PendingIntent through f, and builds with a. Matching the arguments tells me what each call does. o takes R.mipmap.logo, so it is setSmallIcon. h takes the title "星河助手服务" and g takes "服务正在运行中...", so they are setContentTitle and setContentText. d(true) and l(true) are probably setAutoCancel and setOngoing. q takes System.currentTimeMillis(), so it is setWhen. f takes the PendingIntent, so it is setContentIntent. a() returns the Notification, so it is build(). The checkNotNullExpressionValue message already reads "builder.build()", which supports that last one.

I only swap in the readable names and keep every argument as it is. That includes the intent flags 270532608, request code 1 and PendingIntent flags 335544320, which stay as literals. The same kind of rename is happening in the dialog code elsewhere, where a/r/k become create, show and setOnDismissListener. I still need to check that the real AndroidX builder is what this class compiles against. The d/l mapping is the one I'm least sure of, so a test should build the notification and assert the small icon, title, text, when, content intent, FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT.